The Iso3166 screen's fragment does not get its dependencies wired up. Its generated inject adapter overrides and calls methods with short names like a and b, which do not line up with the injection library's Binding and Linker methods. As a result, the library's own attach, get and injectMembers entry points are probably never reached through this adapter, and the presenter and inherited members stay unset. The adapter should use the library's real method names, so that the view gets its presenter and its superclass members are injected as well.

Right now the adapter declares @Override a(Object), b() and a(Linker), and it asks the linker for bindings through linker.a(...). It also reads the presenter with presenterBinding.b() and injects the superclass through superBinding.a(object). The binding keys are correct, including the full generic key for Iso3166Presenter<Iso3166View>, which has to match exactly. The likely problem is that these methods do not match what Binding and Linker actually expose. If so, the linker's calls to attach, get and injectMembers land on the base behaviour, and presenterBinding is never requested or read.

My fix is to rename the overrides to injectMembers(Object), get() and attach(Linker), and to switch the calls into other bindings to requestBinding, get and injectMembers. The public helpers a() and a(Iso3166ViewImpl) can keep their names, because they are only called from inside the adapter. Keeping them means touching nothing beyond the library boundary. The extra requestBinding arguments for the superclass members binding, false and true, stay as they are. The order also stays: the class's own presenter field is filled before superBinding.injectMembers runs for AbstractFragmentView.

The same mismatch exists in the code around this adapter, so those places have to change together. The fragment needs setArguments, getActivity, getSupportActionBar, onOptionsItemSelected and the query-text callbacks. The activity needs getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. Other adapters probably need the same renaming and still need a look. A test should inject an Iso3166ViewImpl through the object graph and assert that presenter is non-null and that the AbstractFragmentView members are populated.